The view binding classes for our layouts, such as the four-image card, look up their layout and view ids through separate helper holders (IdRes and LayoutIds) under an app.res package, not through the app's own generated resource class. These lookups should come from the app's standard R class in the com.evmerel.draweasy package, so every binding uses one source of resource ids. The same rule should apply across all binding classes.

Right now CardFourImageOneTextBinding imports app.res.IdRes and app.res.LayoutIds. Its inflate method passes LayoutIds.card_four_image_one_text to the inflater. The bind logic assigns IdRes.cv_card, iv_main, iv_card_two, iv_extra and tv_card to the local id in turn. It breaks out of the labelled missingId block when ViewBindings.findChildViewById returns null, so the error can name the missing view. The layout name and each id name should stay exactly as they are. Only the holder changes: LayoutIds becomes R.layout and IdRes becomes R.id, and the two imports collapse into a single import of com.evmerel.draweasy.R.

I could keep the helper classes and have them forward to R. That keeps an extra layer that can drift out of step, so I point straight at R. The same swap has to happen in the other bindings too: TwoImage, TwoImageLottie, ThreeLayoutTwoImageOneText, Text, CardImage, Recycler and SquareImageRelative, plus any others that still import app.res. Control flow stays the same, including the attachToParent handling and the missingId breaks. Once nothing references the app.res holders, they can probably be deleted, but I still need to check for other users first. Each name I reference, such as iv_card_two and iv_extra, must exist in the layout XML, or the build fails. A test should inflate each binding against its real layout, check that every field is non-null, and check that a layout missing one of these views fails and names that id.